The skin-detection flow calls several helpers on SkinDataConversionUtil whose names do not describe their role. One name suggests a debug PPM dump but is used to save each captured frame. Another says "back" where the flow means the torch shot. Others tie a generic conversion or save step to one format or one use. The helpers should be renamed to say what they do: save a bitmap to a file, save a frame image, match the torch or flash face, check picture quality, convert a frame to a bitmap, and reset. Every caller should switch over with no change in behaviour.

In this analyzer the preview path does several things through SkinDataConversionUtil. It converts the NV21 buffer with nv21ToBitmap and then rotates it. It saves the preview and the "_yuv" bitmap with saveBitmapPreview, but only when CommonUtil.isStorageReady is true. The photo path saves each frame with saveDebugPpm(time, takeTime, newData). For the first frame it starts face matching on a copy of the torch bitmap with detectFeaturesBack. The start routine calls resetState and then initDeviceModel. The names say "preview", "debug", "ppm" and "back", but these calls are the normal path for the torch photo and for saved frames. Anyone reading the flow has to look up each helper to learn what it really does.

I am renaming rather than adding new names beside the old ones. Deprecated aliases would leave two names for every step, and callers would keep drifting between them. The torch match becomes matchTorchFace, to pair with matchFlashFace, which replaces detectFeaturesFlash. Frame saving becomes saveFrameImage, bitmap saving becomes saveBitmapFile, and the quality step becomes checkPicQuality. The conversion becomes createBitmap and the reset becomes reset. Every argument and callback stays the same. So the storage check around each bitmap save, the Bitmap.createBitmap copy passed to the matcher, and the order of reset before initDeviceModel all stay as they are.

One thing needs care. SkinDataConversionUtil.createBitmap sits in the same method as a call to Bitmap.createBitmap with a Matrix. Both calls are qualified with their class, so they resolve correctly. Still, a reader could mix them up. I'll check that no static import or unqualified call anywhere could bind to the wrong one. I also need to confirm the utility has no overloads under the new names that would grab these argument lists instead. The empty onMatchFinish callback for the torch match is not touched.

The other callers must move in the same step or the build breaks. PreSkinFaceTask converts and saves its face bitmap. ImageDataProcessService runs the flash match and calls the quality step before analysis. PreSkinFlowManager performs the reset. PreSkinAnalysisTask uses the quality step and the flash match. PreSkinAnalysisTask also switches its panda-eye gate from ReportFlagUtil.isPandaEyeEnabled to isPreSkinLight. That gate sets maxCheckCount to 4 or 3, and it must still agree with whether getPandaEye runs. I should also search the whole project for any remaining old names, including reflection and log tags, before I finish.

Tests should pin down that behaviour does not change. Converting and rotating a known NV21 buffer should give the same dimensions as before. The save helpers should write files only when storage is ready. The torch match should receive a copy and not the bitmap stored in ImageUtil. After reset and initDeviceModel, the conversion state should be back to its initial values. For PreSkinAnalysisTask, a test should check that the expected check count equals the number of passes started, both with the light flag on and with it off.